In the orders-list test, tapping the last (rated) order only proves that UnpaidOrderActivity opens; nothing checks what it displays. The test should confirm that a finished order shows its status, id, address and driver, and offers no payment action, so regressions there are caught.

Right now the test pauses the list controller and clicks the last row. It then opens the started UnpaidOrderActivity and immediately finishes it, before checking that the list reloads to page one with 5 items. The screen is treated as a pass-through. If it rendered empty, showed the wrong order, or showed a pay button for an already rated order, the test would still pass. I want to assert on the screen's content while it is open.

The details load asynchronously, so I first wait with TestSupport.until until the texts contain "已完成". Only then do I collect TestSupport.texts(finished) once. From that I assert it contains String.valueOf(ids[6]), "西湖文化广场" and "王师傅", and does not contain "立即支付". I include the text list in the failure message so a mismatch is readable. The rest of the flow stays as is: finish, resume, wait for 5 items.